The line-style setting is still tied to the old app-level preference base class and change-callback interface. Other settings are moving onto the shared androidCore settings library and the standard androidx preference listener. Because of this, the line-style setting can't sit alongside those settings, can't be subclassed for variants, and takes only a narrowly typed options map. The setting should work on the shared foundation, with the same load and change behaviour as today.

PrefLineStyle currently extends app.notify.BasePreference and implements app.preference.PreferenceChangeCallback. Its onPreferenceChange casts the new value to LineStyle and calls setValueChecked(value, false, true). Its loading path always ends by setting either the parsed style or defValue with setValueChecked(…, false, false). The surrounding settings code is moving to com.dradenia.android.library.androidCore.settings.values, and LineStylePreference now holds an androidx OnPreferenceChangeListener as its changeCallback. So I want this class to extend the library's generic BasePreference<Any?> and implement the androidx listener. I'll keep the existing PreferenceChangeCallback name through an import alias, which keeps the interface reference in the class header untouched. The library constructor probably takes a looser options map, so requiredOptions becomes HashMap<*, *>?. Wrapping it in an adapter would mean another layer for no gain.

I'm making the class open so that specialised line-style prefs can derive from it. I'm also switching the boolean arguments of setValueChecked to named notify and allowDialog. Two bare booleans are easy to swap, and I still need to confirm that the library's parameter names match. Behaviour should not change: a user edit still doesn't notify but does allow a dialog, and loading does neither. A test should check three things. Editing through LineStylePreference.onLineStyleChanged reaches onPreferenceChange with the style and stores it. A null style is not forwarded. Loading with nothing parsed leaves defValue set.